The four social test classes for issues 12 and 13 (feed rules, feed jobs, people rules, people jobs) each open with the same block. It signs in a verified user before every test and settles the session after it, keeps the user in a private field, and statically imports the same handful of helpers from Social. Every screen helper call is also spelled out with the Social prefix. That repetition makes the tests noisy and lets the four copies drift apart. The wanted outcome is that these tests read as plain test bodies, with sign-in and cleanup set up in one place.

Today each of the four test classes repeats the same setup. A @Before method calls TestSession.start() and stores TestSession.verified() in a private mMe, and an @After method calls Social.settle(). On top of that, each class statically imports as, follow, list, row and rows from Social, plus post in the feed classes and PeopleJobsTest. Other helpers such as home, schedule, scrollToEnd and pull are called with the Social prefix. Social is already the shared home of these helpers, so the lifecycle and the user field belong there too.

I plan to make Social a base class that the tests extend. It would hold the mMe field, the sign-in before each test and the settle after it. Then PeopleRulesTest, FeedRulesTest, FeedJobsTest and PeopleJobsTest each declare "extends Social", and their own field, both lifecycle methods, the org.junit.Before and After imports and the static imports all go away. Calls like Social.home(HomeActivity.ACCOUNT) and Social.schedule() become bare home(...) and schedule(). The static helpers resolve through inheritance, so no import is needed.

I could write a JUnit rule instead, but a rule would still have to hand out the signed-in user and could not get rid of the Social prefixes. Inheritance does both. Social itself has to change accordingly, and it may need to be made non-final and extendable. mMe has to be at least protected so subclasses can read it, and the lifecycle methods need names that do not clash with anything in the subclasses.

Some things need care. Static helpers inside the subclasses, such as FeedRulesTest.diggs and FeedJobsTest.feedTab, still call static members, so they keep working. Social now holds JUnit lifecycle methods but no @Test methods of its own, so I should check that the test runner does not try to run it as a test class and fail because it has no tests. The helper TestSession.follow(activity, class) keeps its full name so it is not mixed up with Social's follow(user, user). No test changes what it checks, so the real check is that all four classes still compile and pass with the same sign-in and settle behaviour as before.